The application class still injects its startup services and login-state listeners through the old `ServiceSet` wrapper and the old `datastore.ApplicationService` type. The DI graph is being reworked, and these fields need to match what it now provides: plain multibound sets, with the service contract taken from the `app.datastore` package. Until they match, the app's dependency graph probably will not build. Every registered service and listener must still be delivered at startup, as before.

Right now `EngageApplication` has two collection fields. `applicationServices` is a `ServiceSet<@JvmSuppressWildcards ApplicationService>`, where `ApplicationService` comes from `datastore`. `services` is a `ServiceSet<@JvmSuppressWildcards INotifyLoginStateChanged>`. The surrounding DI is being restructured, and Dagger multibindings natively produce `java.util.Set<T>`. I expect the contributing modules now bind into a plain set of `IApplicationService` from `app.datastore` rather than into the custom wrapper. If so, Hilt will report missing bindings for the `ServiceSet` fields. I still need to confirm how those modules declare their bindings.

The simplest fix is to change the declared types to `Set<...>` and drop the `collection.ServiceSet` and `datastore.ApplicationService` imports. I keep `@JvmSuppressWildcards` on both. Without it, Kotlin's covariant `Set<out T>` shows up to Dagger as `Set<? extends T>`, which does not match the bound key. I could instead keep a `ServiceSet` binding that wraps the set, but that adds a second key for the same data and hides what the graph really provides.

Next I need to check every use of these two fields in the class. If any of them calls a method that only `ServiceSet` has, that call must become an ordinary iteration over the set. I also want to search the rest of the project for `ServiceSet` and `datastore.ApplicationService`. Each service that used to be collected must now be bound under the new interface, or it will be silently dropped, and a smaller set would still compile. A test should check that the Hilt graph compiles, that every expected application service reaches the app at startup, and that every login-state listener is notified on a login change.